The logging calls in this networking and settings code use a mix of LogUtil method names (log, logError, debug, error, logDebug, logException) for the same two levels. The calls should use one short debug/error pair everywhere, so logging is consistent and easier to read and maintain.

In this request-params builder, the two catch blocks log the exception message through LogUtil.log: one around DeviceParamsWrapper.appendDeviceParams and one around storing SdkGlobals.secondaryStoredValue. Nearby classes do the same job with other names. RewardReportHelper and ExtraParamsWrapper use logError, SettingManager uses debug and error, StringResponseHandler uses logDebug, and CacheLoadTask uses logException. The alias sprawl is the problem, not the behaviour. These catch blocks are diagnostic, so they map to the debug method, and I am switching them to LogUtil.d while keeping the tag and e.getMessage() arguments as they are.

I am not reworking how these catches handle failures. They still swallow the exception and carry on, which keeps the change purely a rename. LogUtil probably needs d and e overloads that cover every arity used, including the three-argument form with a throwable. The old aliases are probably still called elsewhere, so each remaining caller needs a check before any alias is dropped. A compile across all affected files is the main test.